Each line of the voucher screen is drawn as one flat "label: value" string. That does not match how other closing reports lay out a line, with the label set over its value. Voucher lines should show each label above its value, using the same label-over-value style as the other reports, so the voucher reads consistently with them.

Today VoucherBody shows a loading text while state is null and a "not found" text when there is no voucher. Otherwise it loops over voucherLines(voucher, context, formatter) and emits Text("$label: $value") for each pair. I don't want a second, local layout for a label/value pair that could drift from the reports' style. So I'll call ClosingReports.showLabelPair(label, value, …) and pass the current composer through JoinedComposer.of(currentComposer) with 0 as the trailing argument. That needs the currentComposer import. I'll also update the doc comment to say each line is the label over its value. The loading and not-found branches stay as they are, and so does the way the amount is formatted.

The pair composable probably reads the theme's typography, so anything that hosts the voucher screen outside MainScreen has to wrap it in the app theme. VoucherDetailRouteTest sets its NavHost directly. I'll wrap that host in AppThemeKt.ThemeContainer with ThemeMode.SYSTEM and ColorPalette.TEAL. The test should still check that the customer's receipt opens on the voucher screen and that the label and value text, for example "أبو خالد", can be found on screen. Other direct hosts of this screen probably need the same wrapping and still need a look.